The comment-screen code uses names that do not match each other. The author helper that makes a copy with a new display name is named unlike the sibling CommentElement.copyWithSeqAndText. We want names that follow one copy-with convention so readers and callers can tell copies from setters, with no change in behaviour.

SampleComments builds three resources. The first is a new CommentResource. The other two come from CommentResource.copy of the first. Each gets a CommentElement from copyWithSeqAndText, with seq 2 or 3 and new text, and an author from Author.withAuthorDisplayName with "Rin" or "bluebird_fan". That helper returns a copy of the author with the display name replaced. Its "with…" name reads like a setter and breaks the "copyWith…" pattern used by copyWithSeqAndText, so I am renaming it to copyWithDisplayName on Author.

I prefer a straight rename over keeping the old name as an alias, because two names for one operation is the inconsistency I am removing. The arguments and the result stay the same. Other callers of withAuthorDisplayName probably exist, and each needs the same update. This goes with the wider renames in the comment UI state: fields such as userCommentUiStateList, artistCommentUiStateList and seq, and the copy$default calls. A test should check that the sample list still holds three distinct entries with seq 2 and 3 where expected, the display names "Rin" and "bluebird_fan", and that the original author is left unchanged.